The wrong-question details screen's collect code is hard to follow because its names say something other than what the code does. The call that adds selected questions to a favourites folder is named like a read, the success callback is named like a fetch, and the value carried through the folder-list request is called an id, or paper_id in the contract, when callers pass a type flag, "0" or "1". The parameter names also differ between the contract and its implementations. This is a naming cleanup: every layer should name these things for what they are, and behaviour must not change.

Today the model's getUserCollectDetail posts collect_id and id to the collect-detail create endpoint, and its own comment admits the get prefix is misleading. Both presenters pass it through and, on code "0", call view.onGetUserCollectDetail with the request's id and the caller's source. Those two values are echoed from the request, not read from the reply. The activity passes isCollect as that source. getUserPaperCollectList takes a value the contract calls paper_id and this presenter calls id. It is never sent to the server and only comes back through onGetPaperCollectList. The activity passes "0" or "1" there through requestWrongData, and that flag decides whether the open popup refreshes. Other parameters are just as loose: extra stands for title or id, and getUserMistakeData names its argument type in the contract even though the model sends it under the key id.

I rename to match behaviour rather than documenting around the old names, since those comments already contradict themselves. getUserCollectDetail becomes createUserCollectDetail in the model, contract and both presenters. The view callback becomes onCreateUserCollectDetailSuccess(id, source), in line with the existing onCreateUserCollectSuccess and onDeleteCollectDetailSuccess. The list argument becomes type everywhere, and requestWrongData becomes requestCollectList. Once the names say what happens, the model's explanatory comments can go. I also fix the parseData mention in this presenter's comment to getObject, which is what the code calls.

Nothing on the wire changes. The keys and values sent are the same, the "0" success check is the same, and the echoed values keep their order. Every implementer of the view interface, at least WrongDetailsActivity and possibly others, must rename its override, or compilation fails. A check should confirm that a successful create still delivers the original id and isCollect to the view, and that type "1" still reaches onGetPaperCollectList unchanged so the popup refreshes.